The test comments in the orders tests start with codes like "J06:", "J08:" and "J09:". These codes mean nothing to someone reading the tests on their own, and they clutter comments that already describe the behaviour. The comments should describe only what each test checks, without the codes, so they read cleanly and stay accurate.

The comments above pagesHandOverToTabs, homePage and orderListChipsAndRefresh each begin with a tag like "J06:". The rest of each comment already says what the test covers. It covers handing over from 立即下单 and 客服 to the 下单 and 消息 tabs, the home page with its active order, carousel, contact card and account pill, and the order list with chips, counts and pull to refresh. I can't tell from the tests themselves what the tags point to, so they only add noise and could go stale. I'll drop each prefix and keep the sentence as it is. Where a sentence now starts the comment, I'll capitalise its first word, so "the active order…" becomes "The active order…" and "the list…" becomes "The list…".

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to check. Other test files probably carry the same kind of prefix, and I should look for them so the style ends up consistent across the suite.